When an anchor opens the "add goods" dialog during a live stream, the list of platform goods includes items that are off sale. The fixture data has one example, an old face cream. Anchors should only be offered goods that are currently on sale, because bringing an off-sale product into a live room is useless and confusing. The platform goods list, across every page the dialog loads, should contain only platform items with an on-sale status. Shop goods filtering should behave as before.

Today the tests build their expected platform goods list from every fixture good whose type is "0", so they accept whatever the dialog shows, off-sale items included. The anchor-without-a-shop test only checks that the first rows match a prefix of that list. An off-sale entry that shows up on a later page would never be noticed. The real cause is probably in the goods query behind the dialog, which doesn't filter on status. That query and the server stub still need a look, and they need to pass or honour a status of "1" for on-sale.

I'll tighten the expectation in both tests to platform goods with type "0" and status "1". That pins the filtering in place rather than just loosening the assertion. Comparing a prefix alone isn't enough. In the shopless-anchor test I'll call autoLoadMore on the dialog's mSmartRefreshLayout and then wait until the rows equal the full filtered list. That proves no later page slips in the off-sale face cream and that paging still ends at the right place. I'm reaching into the SmartRefreshLayout directly rather than simulating a scroll because it's more reliable under Robolectric.

There are edge cases. Paging has to keep working once items are filtered out, so the page count must not come up short. Tapping row 1 afterwards must still pick goods id 12, since the liveBring assertion depends on it. The earlier shop-anchor test only tightens its platform list. Its shop list already excludes items that are on, and that logic stays the same.